When headphones are unplugged during playback, the app tries to show a "headphone unplugged" toast. On Android 11 and later this crashes the receiver instead. The notice should still appear on newer Android versions without crashing, and it should keep its custom dark styling where the system allows it.

In PlaybackReceiver, the headphone-unplugged branch builds a text toast with Toast.makeText and centres it with setGravity. It then calls toast.getView() and, with no check, tints the background with a colour filter and sets the message TextView's text colour. On Android 11 and later, text toasts are drawn by the system, so getView() returns null. The getBackground() call then throws a NullPointerException before toast.show() is reached. I could drop the styling altogether or build a custom view, but a null guard is the smallest fix. Older devices keep the dark look and newer ones fall back to the system style.

Wrapping both styling calls in a view != null check and leaving show() outside it means the toast appears in every case. The guard does not cover a background or message view that is itself null. On older versions both are probably present, but it is worth confirming. A test on an Android 11+ emulator should check that the unplug broadcast shows the toast without an exception. Similar toast styling elsewhere in the project may still need a look.